The server-list tests no longer fit how the login screen and the server list work together. Picking a server is meant to close the list and hand the choice back to the login screen the user came from, which then fills in host, port and, for a saved server, account and password. The tests still expect the pick to open a fresh login screen, so they check the wrong screen. The server-discovery set-up for each new process also needs to reliably begin searching again. The tests should follow the real back-navigation flow.

Right now `openListFromLogin` opens the login screen into a local variable, taps the host field's icon and returns the list. After a row is clicked, each test calls `AppStart.next(list)` and treats the next started activity as the login screen. That only works if the list starts a new `LoginContainerActivity`. Once the list finishes with a result for the screen that opened it, nothing new starts. The fields then have to be checked on the original login instance, after it has received that result.

Robolectric does not pass a finishing activity's result back to its caller on its own. So I keep the login `AppStart.Screen` in a field instead of a local. I add a small helper that first asserts the list `isFinishing()`. It then calls `receiveResult` on the login activity's shadow with the list's launch intent, the list's result code and its result intent, settles, and returns `login.controller.get()`. I pass the list controller's own intent because the shadow probably uses it to find the request code that the login screen started the list with. Both row tests (discovered NAS and saved server) use this helper. Their assertions on host, port, account and password stay the same, but they now read them from the screen that actually gets them.

The setup also resets the `DiscoveryService` singleton for each new process. It used to remove it as a `ProcessLifecycleOwner` observer and add it back, hoping the re-add would replay `ON_START`. Robolectric never moves `ProcessLifecycleOwner` into the started state, so the re-add probably delivers nothing past creation. Discovery then never restarts. Calling `d.onStart(ProcessLifecycleOwner.get())` directly after `stop()`, clearing `manager` and clearing `servicesByType` does what a foreground move would do. The removal and re-adding go away, and the comment says why the test delivers the start itself.

The tests should pin down three things: the list finishes rather than starting another screen, the result reaches the login screen the user started from, and that screen shows the picked server's details. The `assertEquals(LoginContainerActivity.class, ...)` check still holds for the returned activity.